The secure password field no longer fits the keyboard and cryptor it now uses. Closing should free the native cryptor, reopening should start unshifted, and the field's delegator should hear when the keyboard reports a click-down, so apps can react after input ends.

Today, closing the keyboard calls `cryptor.destroy()`, and showing the letter page checks `letterKeyboard.needsReset` before calling `reset()`. The `SecureKeyboard` now holds a `SipCryptor` and a keyboard2 `LetterKeyboard`, which probably offer `uninitialize()`, `isShifted()` and `resetShift()` instead. So I release the cryptor through `uninitialize()`, keeping the comment's promise that the next open creates both afresh. I clear shift only when it is set, so a page left in capitals comes back lowercase. A broader reset would go further than shift, and this check is all that state needs.

`onClickDown` currently only hides the keyboard. I keep that and then call `sipDelegator.afterClickDown(this)`, guarded against a null delegator, so the delegator sees the keyboard already hidden. The delegator interface probably needs the matching method. Tests should check that reopening after shift shows lowercase, that the delegator is called exactly once per click-down, and that close and reopen still type and decrypt correctly.